Our instrumented test harnesses each carry their own copy of the same view-tree walking helpers. One collects the visible text under a view, another finds the first view of a given type. The company screens, the main harness and the share history test each define these, with slightly different names and rules. We want a single shared version that every harness and test uses, so fixes land once and all tests read the screen the same way.

AppHarness already has a private collect that skips any view not VISIBLE and gathers the non-empty text of TextViews depth first. CompanyScreens has a near-identical private copy of it, plus a first helper that returns the first view of a type. MainHarness has the same lookup under the name find. ShareHistoryTest has yet another collect, and that one has no visibility check, so it also picks up text from hidden children. I'll make AppHarness's collect protected and move the depth-first type lookup into AppHarness as find, keeping MainHarness's name and doc comment, since MainHarness callers already use find. Then I'll delete the copies. CompanyScreens' pickSuggestion switches from first to find, and the ViewGroup and TextView imports it no longer needs go away, as does MainHarness's ViewGroup import.

ShareHistoryTest extends PortfolioHarness. For its call to resolve to the shared collect, PortfolioHarness probably needs to extend AppHarness, and I still need to check that. The real behaviour change is there: rows will now skip invisible or gone children. If any assertion in that test expects text from a hidden view, it will fail, so I want to re-run it and check the expected arrays. The lookup itself behaves the same: the root wins if it matches, then children are searched in order, and null means nothing was found. CompanyScreens keeps its own fail message for a missing search.